In the coordinator's route list, removing a route leaves the rows below it pointing at the wrong route. If a coordinator then taps "add", "add guider" or "add reply" on one of those rows, the action goes to a different route than the one shown. Every button should act on the route its row displays, even after earlier rows are removed. The buses list has the same problem when its rows shift.

Right now `onBindViewHolder` captures the bind-time `position` in the three click listeners, and those call `onAddClicked`, `onAddGuiderClicked` and `onAddReplyClicked` with that number. `remove(position)` takes the item out of `mItems` and, as its comment says, only notifies the removed row. Rows below it move up on screen but are not rebound. Their listeners still hold the old index, which is now one too high, so the callback probably reaches the next route or goes past the end of the list. The buses list adapter has the same stale capture in `onItemClick`.

One option is to notify the whole range after the removed row so that everything below rebinds. I would rather read the position when the click happens: I make `holder` final and pass `holder.getAdapterPosition()`. That keeps `remove` light. It also avoids rebinding shifted rows, and that matters here because `roundMap` is keyed by position strings. A shifted row would read a different key and could write that value into its item, so extra rebinds could change what rows show. I still need to check whether callers cope with `getAdapterPosition()` returning `NO_POSITION` when a tap lands during a pending layout pass.

I update the `remove` comment and the buses list comment to say that the position is read at click time. A test should remove row 0, tap "add" on the row that used to be at index 2, and check that the callback gets 1 and that it resolves to the route that row shows. It should do the same for the guider and reply buttons and for the buses list.